The JWT authenticator no longer builds against the updated dependencies. The HTTP client now exposes a response's request as a property rather than a method. The user-info preferences now expose id, token, JWT token and JWT refresh token as plain properties instead of getter and setter methods. The connection-error check on a Throwable is now a function call. The authenticator needs to compile against these APIs while keeping exactly its current behaviour: the same token refresh or legacy exchange, the same header rewriting, the same storing of tokens, and the same error mapping.

Today the authenticator decides between two paths using hasAuthenticationToken. That check returns true only when the failed request carried an Authorization header starting with "Bearer ". On that path it refreshes the JWT pair through tokenRefreshService. Otherwise it exchanges the stored customer id and legacy token for a JWT. Either way it rebuilds the original request with a new Bearer header, or returns null when no token came back. All of this is written against the older client API: it calls request() on Response. It also reads and writes preferences through getId, getToken, getJwtToken, getJwtRefreshToken, setJwtToken and setJwtRefreshToken, and reads isConnectionError as a property. None of those shapes exist any more, so the class fails to compile.

The fix is purely mechanical, and I don't want to touch the logic. Response.request becomes a property access, in the authenticate branches and in hasAuthenticationToken. The preferences reads become property reads. The two writes after a successful refresh become property assignments. They stay in the same order and still only happen after refreshAccessToken returns, so a failed refresh still leaves the old pair stored. Both mapError blocks call isConnectionError() and keep mapping to TokenDataError.ConnectionError or TokenDataError.Unknown. I considered wrapping the new APIs in small local adapters to keep the old call shapes, but that only hides the migration and adds indirection. Using the properties directly matches how the rest of the codebase is probably being updated.

One edge case: the preference properties are probably nullable, like the old getters, so I keep orEmpty() on every read. That way an absent id or token still turns into an empty string rather than a crash. The nullable Response? in hasAuthenticationToken keeps its safe-call chain and its false fallback. The header names X-Country-Code and Accept-Language read from the request stay as they are. Other callers of these preferences and of isConnectionError will need the same treatment, and I should check them while I'm in here.

Tests should pin the behaviour down, not the syntax. A 401 on a request with a Bearer header should trigger a refresh, store both new tokens, and retry with the new Bearer header. A request without one should go through the legacy exchange using the stored id and token. A connection failure should map to ConnectionError and any other failure to Unknown, with no tokens overwritten.